Bottom sheets across the app go through a project wrapper, sheets.AppBottomSheetDialog, when Material's own BottomSheetDialog already does the job. The color picker sheet should be a plain Material bottom sheet, matching the other sheets, so the wrapper stops being a dependency.

Right now ColorPickerHelper inflates layout_picker with a null parent and builds a sheets.AppBottomSheetDialog around it before calling setContentView. The same wrapper type shows up in many places: in constructor parameters such as DialogItemSelectLambda, CustomBlockSaveListener and OtpVerifier, in helper signatures such as loadWebsiteList and loadSelectedApps, in the cast inside ScreenActionLambda, and in OnBoardingActivity's dialog field. Since all of these are moving to com.google.android.material.bottomsheet.BottomSheetDialog together, this file has to construct that class too. Otherwise anything here that hands its dialog to those callers would no longer type-check.

This is only a constructor swap plus an import; the binding code stays the same. I still need to check whether AppBottomSheetDialog set anything in its constructor, such as a theme, an expanded state or peek height, or a dismiss hook, because those would silently go away. A test should open the picker and confirm it shows, that its listeners fire, and that it dismisses.